In EsvMainActivity's onActivityResult, the ride-mode and ambient-light cases cast the returned extra into a local variable and then copy it straight into a field. That extra step adds noise. The ride-mode and ambient-light branches should read more directly, and behaviour must stay the same.

Right now the rideModeRequestCode branch reads "params_ride_mode" from the result intent into a local named options. It then assigns that to rideModeOptions and calls refreshRideModeText. The ambientRequestCode branch does the same thing: it reads "params_light_style" into a local bean, assigns it to ambientLight and calls refreshAmbientLight. Neither local is used for anything else. I want to assign the cast result straight to the field and drop the temporaries. The existing comment explains the null case, so I keep it next to the ambient assignment.

The behaviour must not change. A missing extra still yields null and still overwrites the field. Per the comment, refreshAmbientLight then does nothing. For ride mode, whether refreshRideModeText tolerates null still needs a look. The cast still fails if the extra has the wrong type. Since this is a pure refactor, any tests covering both result paths, including a missing extra, should pass unchanged.